When a signed-out user opens a my_coupon deep link, for example one carrying a coupon id, they get the login screen. After they sign in, the app sends them to the market detail page instead of their coupons. They should land on the My Coupon page, since that is what the link asked for.

In MyCouponCommand, the branch for a user who is not logged in calls sender?.intentLoginWithCampaignId with the campaign id, which may be empty, and hard-codes "MARKET_DETAIL_PAGE" as the page. The comment above the call says the same. That value looks copied from the market detail command. The login flow then probably resumes on the market detail page after sign-in. The logged-in branch builds its own extra for intentMain, and I am leaving it alone.

The fix belongs in the command, not in intentLoginWithCampaignId, because the command is what decides the target page. I will pass "MY_COUPON_PAGE" and update the comment to match. The campaign id is still handed over, possibly empty. In DeepLinkTest, route probably runs without a signed-in user, so it yields the login intent. I will assert that routing mgaYOUR_APP_ID://my_coupon?id=20002 gives "MY_COUPON_PAGE" in extra_page, which pins the page value.